When a technician opens the request list, the view menu offers the requester's views instead of the technician's own, and it does not mark the view currently listed. Technicians should see their own views in that menu, with the listed view selected.

Near its end, the list action already works out a title for the chosen view from WorkOrderUtil's getDefaultViews(request, "true") and sets ViewTitle and Req_name. It never gives the page the list of views, though. So the page's menu probably falls back on the requester views it builds for itself, such as Waiting_Update and Updated_By_Me. The form's view type is also left unset, so the menu has no way to know which view is showing.

When the session userType is "Technician", I put the same getDefaultViews map into a viewList request attribute. The page then uses that map when it is present and keeps its own requester list otherwise. Requesters stay on the page's list.

I also call woListForm.setViewType(viewName) so the menu selects the current view. The page casts the map to TreeMap, so I still need to check that getDefaultViews returns one. viewName can be null, and that case still needs a look. A test should open the list as a technician and as a requester, then check which views the menu offers and which one is selected.